The text export dialog is broken in places. The third menu entry is blank, and choosing it saves a file with no extension. When a PDF action exists, the fifth entry is blank too. The cancel button has no label. Users need to see what each choice does, so the third entry should be a Markdown export saved as ".md", the fifth should copy the image to the clipboard, and the dismiss button should read "取消".

Right now `choices` holds empty strings at index 2, and at index 4 when `pdf` is non-null. The click handler already treats index 2 as `text/markdown`, but its file name ternary appends "" for that case. The negative button label is also "". So the dialog shows blank rows and an unlabeled button. Picking the blank third row saves a Markdown body under the bare stem, which a file picker or viewer can't place. The handler logic itself is right. Only the labels and the extension are missing, so I'll fill those in and leave the dispatch by `which` as it is.

Index 4 goes to `pdf.run()` whenever `pdf` is present. Its label should say it copies an image to the clipboard, because that runnable probably builds the scripture image now. I should check that against its callers. A test should pick each entry in turn. It should assert the saved title ends in ".txt", ".md" or ".json", and that index 4 puts an image on the clipboard.